The data label layout still uses the old text and chart model types: the old text body, paragraph and run classes, the old body-properties class, the chart settings object, and the document logger. These no longer match the model that data labels, their text spans and their formatting now use, so label layout is out of step with the rest of the chart code. Labels should lay out as before on the current model. Field runs in a label's own rich text should still be filled per point, text insets should still be applied, and the overflow rule and the best-fit warning should still hold.

Right now the layout walks a label's own rich text through `span.body` as a `TextBody`. It reads `getParagraphs()`, then each paragraph's `runs`, and keeps the `TextRunHolder` children, which it classifies by `getKind()` against `DataLabel.typeMap`. Built label text goes through `LabelUtils.normalizeCharset`. The overflow check reads `chartModel.getSettings().dataLabels.allowOverflow`. Insets are set through `setLeftInset`, `setTopInset` and their siblings. The hidden-default-span copy swaps in a fresh `BodyProps`. The unsupported best-fit case logs through `getLogger().log`. All of these refer to the old model. The text span now carries its body as `lineBox`, a `SectorBlockLine`, with lines of type `Layout2` that hold `items`. Fields are `FieldRun`s that expose `getType()`. `DataLabels` now holds `allowOverflow` itself, and label formatting is a `ShapeResult` whose `getBody()` returns a `Settings2`.

I'm updating this file in place rather than putting adapters around the old names. Adapters would keep two parallel text models alive. `DataLabel` and `DataLabels` already expose what the layout needs: `typeMap`, `index`, `props`, `hasRange()` and `getTextSpan()`. So the work is mostly a rename along the same control flow. The field loop keeps its shape. Any child that is not a `FieldRun` becomes null and is skipped, and a null span or null `lineBox` still skips the whole block. A type missing from `typeMap` gives -1 and should fall through the switch exactly as before. The label text now goes through `app.text.SimilarityMatcher.normalize`, and I still need to check that it performs the same character normalization the old helper did.

The insets need care. The body properties now name them A to D, and I read A as left, B as top, C as right and D as bottom. Under that reading the setters take 38100, 19050, 38100 and 19050 in that order. The text layout call expects left, right, top, bottom, so it receives A, C, B, D. Getting this wrong would quietly swap horizontal and vertical padding. The insets are still set on the object that `props.copy()` returns. `ShapeResult.copy()` copies both the body and the shape properties, so the label's own formatting is left unchanged.

For a default label whose span is hidden but has a body, the span is copied, given a fresh `Settings2` as body properties, and each paragraph gets a new `ParagraphProps` as its style. Each child format is then parented to `paragraph.getParagraphProps().getProperties()`. It probably returns the style just replaced; I'll confirm.

A few smaller call sites follow the same pattern. The axis header/footer line width now goes through `getShapeProperties()`. Marker bounds come from `labelCalc.measure`. The best-fit warning goes through `getWarnings().report(2, 2, …)` with the message text unchanged. I need to confirm that `report` treats its first two arguments the same way `log` did. Other callers of `chartModel.getSettings().dataLabels` probably need the same update.

Tests should pin these behaviours down:
- A label with field runs of each type in `typeMap` gets its values written per point.
- Non-field runs are left alone.
- The inset values reach the layout in the left, right, top, bottom order.
- The label's own body properties stay untouched after layout.
- A best-fit point outside the chart drops the label unless `allowOverflow` is set.
- The unsupported best-fit branch still reports the same message.